Several Robolectric test classes each copy the same two lines that cut the device's network before opening a screen. The duplication is noisy and easy to get wrong. Offline tests should share one helper so they all simulate "no network" the same way.

At the moment GPDPTest, NavActivityTest, AtGlanceTest and MainActivityTest each fetch the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow: three do it before opening their screen, and NavActivityTest does it before clicking the update menu item. That means every one of them imports ConnectivityManager and RuntimeEnvironment just for this, and all but NavActivityTest import Context just for this too. The test helper class Portal already holds the shared plumbing, start() and the main-looper waitFor, so a static goOffline() belongs there. That beats a base test class, which would force a shared hierarchy on runners that are otherwise independent.

Each caller then makes a single Portal.goOffline() call and drops its now-unused imports. The imports stay only where a file still needs them: NavActivityTest keeps Context, and MainActivityTest keeps Intent. Each caller must still call goOffline() before the activity is set up, or in NavActivityTest before the update click, because the offline dialog is chosen at creation. The existing offline tests already check the dialog or toast text, so they cover the helper and no new test is needed.